The adapter that lists saved recordings has become hard to read, and some of its names are misleading. The delete confirmation calls its builder `alertDialog`, so the dialog it builds ends up as `alertDialog1`. The share action calls a helper that names an image even though the file is audio. There are also a redundant cast, an unused result from deleting the file, and a variable declared as null and assigned later. The goal is a tidy-up with no change in behaviour, done alongside similar cleanups in other screens. Delete, share and layout sizing must work exactly as they do now.

Right now `getView` computes its sizes from the stored screen width. It sets `mPreviewLeftRightMargin` by casting `mPrevRatioMargin` to int, but that value is already an int, so the cast does nothing. The delete button's click handler creates an `AlertDialog.Builder` named `alertDialog`, attaches "No" and "Yes" buttons, then creates the dialog as `alertDialog1` and shows it. The share handler declares `filepath` as null, sets the intent type to "audio/mp3", and only then assigns `filepath` from `DataList.get(position)`. It passes the path to `getImageUri`, which builds a `file://` Uri through a temporary variable. In the removal method, the return value of `file.delete()` goes into `deleted`, and nothing ever reads it.

None of this is a functional bug. The problem is that the names don't match what the things are. A builder called `alertDialog` pushes the real dialog into a numbered name. `getImageUri` suggests images when this adapter shares audio. I'll rename the builder to `builder` so the created dialog can take the plain name `alertDialog`. I'll rename the helper to `getFileUri`, because it just turns any path into a file Uri, and have it return the parsed Uri directly. `filepath` gets declared where it is assigned, and the no-op cast goes. For the delete result, I'll drop the unused local and call `file.delete()` on its own. I considered actually acting on the boolean, for example by toasting on failure. That would change behaviour, though, and the list entry is already removed before the delete call, so I'm leaving that out of a pure cleanup.

Order matters in a couple of places, so I need to keep it. `shareIntent.setType` still runs before the Uri is put on the intent. The deletion still removes from `DataList` and `List_title_name` before calling `notifyDataSetChanged`. The "Deleted." toast and the dialog message text stay as they are. The margin arithmetic keeps the same integer division.

`getImageUri` is private, so renaming it only touches this file. Its one caller is the share handler. The other screens in the same sweep get matching tidy-ups: inlined locals, clearer editor names, `MODE_PRIVATE` in place of 0, and removed redundant casts and parentheses. A test should check three things. Sharing an entry sends an ACTION_SEND intent of type "audio/mp3" whose stream extra is `file://` followed by the path. Confirming delete removes the entry from both lists and deletes the file. The preview holder dimensions are unchanged for a given `screenWidth`.